The circle post detail screen and the module post detail screen each carry their own copy of the same machinery. Both have the comment list with its paging, the bottom popups, the composer's add-image menu with album and camera handling, the POST requests for delete and actions, the share menu, and the request IDs and page size. These copies already differ in small ways, and any fix has to be made twice. One shared implementation should serve both screens. Comments, images, deletes, actions and sharing should behave exactly as they do now.

DetailActivity extends BaseActivity and owns a large block of state that DetailModuleActivity declares again almost field for field. That block covers srpId, keyword, editType, appContext, imageSwitchView, webView, detailUrl, scrollLayout, the comment adapter, list, footer and count view, the comments and hotComments lists, taskRunner, lastCommentId, canComment, tabIndicator, circleNameView and the camera imageUri. The private logic is duplicated too. That includes resetCommentPage, loadComments, showComments, commentSent, showPopup, takePhoto, onActivityResult for album and camera images, sendPostRequest and showShareMenu, plus the constants REQUEST_DETAIL, REQUEST_COMMENTS, REQUEST_COMMENT, REQUEST_DELETE, REQUEST_ACTION and PAGE_SIZE.

I'll add an abstract package-private base, DetailBaseActivity, extending BaseActivity, and have both screens extend it. The fields other than imageUri become package-private there and the constants static final. I'd rather use inheritance than a helper object holding a reference to the activity. A lot of this code relies on activity behaviour, such as startActivityForResult, getContentResolver, onActivityResult, Dialog construction and ShareMenuDialog taking the activity. A helper would need all of that passed back in.

There are a few spots where the two screens really differ, and I turn each into a parameter instead of a subclass hook. loadComments takes the post id, which is blogId here and postId in the module screen. showComments and commentSent take the empty-state view, which is emptyCommentView here. sendPostRequest takes the name of the user parameter, and this screen passes "user_id" for both delete and action. The add-image menu takes the three click listeners, and DetailActivity passes its existing DetailActivity$19, $20 and $18. The composer is the one thing the shared onActivityResult must reach. Each screen names its own field differently (pageHelper here, commentHelper there), so I add an abstract composer() that returns pageHelper. onActivityResult has to keep returning early when the composer is null or the result isn't OK.

In DetailActivity the REQUEST_DETAIL branch now calls loadComments(false, blogId). Comments and sent-comment results pass emptyCommentView. The synthetic accessor access$10200 calls loadComments(nextPage, activity.blogId). DEVICE_COME_FROM stays on DetailActivity because the base refers to DetailActivity.DEVICE_COME_FROM. The removed startActivityToSrp goes to the base, since anonymous classes probably still call it. The same goes for showShareMenu and takePhoto, which the $19/$20 listeners probably call through the activity. I still need to check that every access$ accessor compiles against the inherited, now non-private, members. The unused imports (MediaStore, Uri, Gravity, ContentValues, Context, ArrayList, ApiRequest, ShareMenuDialog, ActivityNavigator, CommentListRequest, BaseActivity) go away. DetailModuleActivity gets the matching treatment. It keeps its own REQUEST_DELETE_COMMENT and drops the fields and helpers it now inherits.

There are edge cases to keep. showComments adds the hot comments only when lastCommentId is 0, and it moves lastCommentId to the last item of a non-empty page. hasMoreComments stays page.size() >= PAGE_SIZE, and the footer is removed after each load. commentSent inserts at index hotComments.size(), increments the count text, and clears both draft keys, detailUrl + "_text" and "_img". Camera results use requestCode 2 and the stored imageUri. Album results prefer ClipData over getData.

Tests should cover a few things. Paging should append hot comments only on the first page and stop when a page is shorter than five. A sent comment should land after the hot ones and the empty view should hide. A camera result with a null composer should change nothing. Delete and action requests should still post blog_id, user_id and type to circle/delete and circle/action.